When scrolling to the bottom of the search results or the ranking list, pagination misbehaves. While a page request is still pending, further scroll events can fire duplicate requests and skip pages. When a search page load fails, the loading indicator on the search list is never dismissed. Each list should request exactly one page at a time, recover cleanly after a failure, and retry the same page.

Today the scroll listeners for the search and ranking lists fire a request whenever the last item is visible, the matching container is visible, and isSearchLoading or isPaiHangLoading is true. Those flags only mean "more pages exist". Nothing clears them while a request is in flight, so every scroll callback at the bottom increments searchCount or paiHangCount and calls the presenter again. The failure handler has its own problem: it always calls finishLoadMore on paiHangRefreshLayout, even when the search request failed. That leaves contentRefreshLayout stuck in its load-more state.

My fix is to treat each flag as "more pages expected and none pending". I set it false right before incrementing the counter and calling the presenter. In the failure path, wherever I already decrement the counter, I also set the flag back to true so the next scroll retries the same page. On success the update methods recompute the flag, but I still need to confirm that they assign it on every success path. Otherwise the list could lock up. There is one edge case. When the counter is already 1 the code does not decrement, so it does not restore the flag either, and that path needs a closer look. For finishLoadMore I pick the refresh layout based on the request type. The same fix is needed in the landscape activity. A test should check that repeated bottom-scroll events produce one request, and that a failure followed by a scroll re-requests the same page.